The attached file data DAO still calls its SQLite statement and coroutine helpers through short, meaningless method names, such as a one-letter bind call on the statement and a one-letter execute on the coroutine helper. These do not match the API the rest of the database layer is moving to, so the class probably does not compile or link against the current Room and SQLite interfaces. The DAO should use the same named binding and coroutine execution calls as the other element DAOs. Inserts, updates and deletes of file data should behave exactly as before.

Right now each adapter's bind method in this DAO puts values into the SupportSQLiteStatement through a method called t. The insert adapter binds id, name, url and the type's enum-name string at positions 1 to 4. The deletion adapter binds only the id at position 1. The update adapter binds the same four values and then the id again at position 5 for the WHERE key. The suspending methods insertAll, update and both insert overloads pass their Callable to CoroutinesRoom.b, which takes only the database, the callable and the continuation.

The cause is the same one the sibling DAOs are dealing with. OptionDataDao_Impl, ImageDataDao_Impl and ElementDao_Impl are switching from names like t, b, c, r, m, d_2 and c_2 to bindString, CoroutinesRoom.execute, beginTransaction, setTransactionSuccessful, endTransaction, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. This file already declares its adapters as EntityDeletionOrUpdateAdapter and already calls __db.beginTransaction, so only the statement binding and the coroutine entry point are left to change. If they stay as they are, this class is the one that still calls names the real interfaces probably do not have.

For the binding I use bindString at every index, since every bound value here is a String, including the type once __FileType_enumToString has converted it. I keep the index order exactly as it is, because the comments in the file tie each position to the column list and to the WHERE key. For the coroutine call I use CoroutinesRoom.execute(__db, true, callable, continuation), which matches what OptionDataDao_Impl now does. The true is the in-transaction flag. Every callable here opens its own beginTransaction, so true is the accurate value. The one-letter call had no such argument, so I have to supply it explicitly rather than just rename the method.

On edge cases, bindString with a null value probably fails. That was likely also the case with the old call, and the existing comment already says a null type throws a NullPointerException in the switch before position 4 is bound. I am not changing nullability handling here. I also leave alone the transaction body, including how a throwing row in insertAll skips setTransactionSuccessful while endTransaction still runs. I leave the return values alone too, for example the Long from the single-entity insert. Any other places in this file that still use short names, such as cursor reads in query methods if there are any, still need a look so the class is fully consistent. So do the remaining DAOs in the project that this change does not cover.

A test should insert a FileDataEntity and read it back with id, name, url and type intact, which checks that positions 1 to 4 still line up with the columns. It should update an entity and confirm the row with that id changed while the id itself did not. It should delete by id and confirm that an unknown id deletes nothing. It should also run insertAll with a list that fails partway and confirm that no rows from that list are kept.